The app has no way for users to watch or remove the videos they have already made. There should be a screen that plays one saved video on a loop, with a back button and a delete option that asks for confirmation before it removes the file. Without it, finished creations can only be reached outside the app, and users cannot tidy them up.

Today the binding for activity_play_my_video exposes only its root. Its doc comment says the layout has no views with an id, and the protected constructor takes just the binding component, the root and the local field count. A player activity needs to reach the exo PlayerView, the back ImageView and the delete TextView, so I add them to the abstract ActivityPlayMyVideoBinding as @NonNull public final fields. They are passed through the constructor in the same style the generated bindings use, not looked up with findViewById inside the activity. The abstract class only declares and assigns the fields. ActivityPlayMyVideoBindingImpl must register ib_back, tv_delete and exo_player_video_detail in sViewsWithIds, map four bindings instead of one, and cast bindings[3], [1] and [2] to the matching types in the order of the new constructor parameters.

The parameter order is exoPlayerVideoDetail, ibBack, tvDelete. A mix-up with the Impl's casts would compile in some places and fail at runtime, so a test should inflate the layout and check that each field is non-null and has the expected class. The sibling bindings for activity_my_videos and dialog_delete_video get the same treatment. The new PlayMyVideoActivity and MyCreationActivity use these bindings, and the layout XML probably needs the matching ids.